In SmsCodePresenter the method names are swapped against what they do. sendSms actually adds a salesman, and fetchCode actually sends the agent SMS. Both take a JSON payload, yet the parameter is called mobile. This misleads anyone reading the salesman screen. The names should state the real operations.

Right now sendSms(String mobile) calls AgentApi.addSalesman and runs its result through handleResponseData, so only the data part reaches the view under code 102. fetchCode(String mobile) calls AgentApi.sendAgentSms with no handleResponseData step, so the raw response goes out under code 101. AddNewSalesmanActivity passes serialized JSON to both: postDataJson with the captcha fields, and the smodel JSON with the settlement mobile and SMS code. So "mobile" is wrong, and the method names point to the other operation.

The simplest fix is to give each presenter method the same name as the AgentApi call it wraps, addSalesman and sendAgentSms, and to rename the parameter to json. I rename rather than swap bodies so that the response codes and transformer chains stay exactly as they are. The two call sites in AddNewSalesmanActivity have to follow. Other callers of the old names probably need a check too. A test should pin down that addSalesman still goes with code 102 and sendAgentSms with code 101.